Several composable bodies in this content screen still call unclearly named members: `composer.c0(...)` stores remembered values, and `androidx.compose.foundation.layout.c_2.a` supplies modifiers typed as `FillElement`. Code written this way is hard to read and review. It also depends on a Compose layout type that other code should not need to know about. I want the remember slots and the full-width modifiers here written against the public Compose runtime and foundation API. Rendering, layout and recomposition behaviour must stay exactly as they are today.

This lambda has several cases that build ConstraintLayout children and text blocks. They share two patterns. The first is a remember slot. The code reads `composer.rememberedValue()` and compares the result with the empty marker or with a changed-reference flag such as `buttonRefChanged` or `handlersChanged`. If either test is true, it builds a fresh `AnimationCoroutine` or `ContentDocument` and writes it back with `composer.c0(...)`. The second pattern is a local named `fillMaxSize`, `fillMaxSize2`, `fillMaxSize4` or `fillMaxSize5`. It is typed `FillElement` and read from the static `c_2.a`. It is then passed to padding helpers such as `a_2.k` or into the header row.

The store call is just the public Composer method for writing the current remember slot. I mean to call it as `updateRememberedValue`. I leave the surrounding `startReplaceableGroup`/`endReplaceableGroup` calls, the `rememberedValue()` read and the if-conditions as they are. Those conditions decide when a callback is rebuilt. Changing them would change how stable `onSelect` and the constraint lambdas stay across recompositions, and this task is not about that.

The modifier takes more care. The locals are named `fillMaxSize`, but I need to know which static `c_2.a` really is. In the collection menu lambda, `c_2.a` is the value bound to a local called `fillMaxWidth`, and `c_2.c` is bound to `fillMaxSize`. So `c_2.a` is probably the full-width element. If I trusted the local names here and switched to `fillMaxSize`, the header row and the body text would likely stretch vertically too, which is a real layout change. I will use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and type the locals as plain `Modifier`. A fraction of 1.0f keeps the full-width meaning. I am keeping the misleading local names for now. Renaming them is cosmetic and would spread the edit further than it needs to go.

Typing the locals as `Modifier` rather than `FillElement` means nothing here needs the element type any more. I checked whether any consumer needs the narrower type. `a_2.k` and the header-row code take the value where a Modifier is accepted, so widening should not matter. With every use gone, the `FillElement` import can be dropped. Other odd names stay: `a_2.k`, `s7.F_2.t`, `y3_2.b` and `y3_2.c`. I do not want to guess at what they mean in the same pass, so mapping them still needs a separate look.

The same pattern appears in sibling files. The collection menu lambda and the other content lambda have their own `c0` stores and `FillElement` locals, and the picture screen and downloaded item content also call `c0`. They should move in step so that no caller is left using the old form. I also need to search the rest of the project for remaining `c0(` calls on a composer and for `c_2.a`/`c_2.c` reads, since other files may still use them.

A test should pin down layout: the language selection list headers and the document body text should measure at full parent width and at their own content height, as they do now. It should also pin down recomposition. A callback such as `onSelect` should keep the same instance across a recomposition where the handlers did not change, and get a new instance when they do. Beyond that, the check is mostly a compile check: no `FillElement` or `c0` references remain anywhere in this file.